The clock tab's fragment is hard to read and maintain. Its lifecycle overrides and its calls to the host activity and resources go through short names (a, K, L, j, r(), t()) whose meaning a reader can only guess from the comments. The clock, alarm-info and theme behaviour should stay exactly as it is. The class should use the standard Fragment lifecycle and accessor names, in line with the other tab fragments being cleaned up the same way. It should also read the theme background from the style's current field, so future changes can be made with confidence.

Today the clock fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It restarts updates in K() and stops them in L() and j(). The comment inside K() says "Updates restart on every K and stop on L and j". That, together with the super calls and what each body does, makes the mapping clear: a is view creation, K is resume, L is pause and j is view teardown. Throughout the class, r() is used wherever the host activity is needed: assets for the Roboto fonts, getString for the date format and alarm titles, findViewById for the ViewClock, and the cast to ActivityHome for the action bar and tab selection. t() is used only to fetch colours, so it is plainly the fragment's resources. Nothing in the names says any of this, and the comments themselves refer to "r()" and "K".

I'll rename the four overrides to onCreateView, onResume, onPause and onDestroyView, and replace r() with getActivity() and t() with getResources(). Each call site keeps its order and arguments, so the behaviour should not move. I'll also update the comments that name the old methods, so the resume and pause notes and the "must be an ActivityHome" note read correctly. I considered adding a small local helper that returns the activity, to cut down the repetition. But the sibling fragments, ToolsFragment and AlarmListFragment, are getting the same plain getActivity() treatment, and keeping the three alike matters more than saving characters.

The ClockStyle field this code reads for the container background is now backgroundColor. So applyTheme must read style.backgroundColor instead of style.background, or it won't compile. I still need to check ClockStyle and every other user of that field to confirm the rename is complete. Despite the new name, the value still goes into setBackgroundResource, so it is still treated as a resource id. That is worth a glance.

updateDate and applyTheme are private right now. I'm making them package-private, probably so that the theme click listener or a test in the same package can drive them directly instead of through reflection. That widens access only within the package, and neither method changes signature.

The edge cases sit around attachment. getActivity() returns null once the fragment is detached, and Fragment.getResources() throws in that state. The old calls presumably had the same exposure, so I'm not adding guards here. But startUpdates and the posted runnables do call into applyTheme and the alarm text code. That is why onPause and onDestroyView both calling stopUpdates matters, and it has to stay that way. The cast in applyTheme assumes the host is an ActivityHome. onResume checks with instanceof before calling onTabSelected(0), but applyTheme does not, and I'll leave that as it is. The id passed to applyTheme still has to be in range for the getPreviews array, as the doc comment says.

A test should pin down the lifecycle contract under the real names. After onResume, updates are running, and when ActivityHome.selectedTab is 0 the tab-selected call happens. After onPause, the clock-fragment timer is stopped and updates are stopped. onDestroyView stops updates again without failing. For applyTheme, calling it with changeColors false should leave the container background and the text colours alone, while still setting the button icon, background and padding, the clock style and the action bar alpha. With changeColors true, the container background and all four text colours should come from the chosen style. For the alarm text, each branch should pick the right string: no alarm at Long.MAX_VALUE, muted, the "alarm at" time in 24-hour or 12-hour format, or the countdown. The timer slot should switch the button label.